The exercise screen's timer handler identifies its messages by bare integers (10010 for the once-a-second countdown tick, 10011 for the delayed auto-restart after a wrong answer). These same numbers are repeated wherever messages are sent, checked, removed or paused. A mistyped number would silently break the countdown or the retry without any compile error, and readers cannot tell what each number means. The message kinds should have readable names so that sending, handling and cancelling clearly refer to the same message. The timer's behaviour must stay exactly as it is.

The handler in this activity branches on msg.what. When it is 10010 it runs the countdown. It shows the remaining think time and then the remaining answer time, decrements the counter and reposts 10010 after 1000 ms. If the answer time is unlimited (-1) it stops and shows that. Otherwise it shows the timeout result dialog. When msg.what is 10011 it runs the retry path, which clears the board and reloads the exercise, spending one attempt. The number 10010 is also used to start the chain when an exercise loads, to restart it after the explanation closes, to pause it when the explanation opens (using hasMessages and removeMessages), and to cancel it when an answer is submitted or the activity is destroyed. 10011 is posted 2000 ms after a wrong answer when retries remain, and it is removed on submit and on destroy.

The weakness is that each of these sites has to agree on a raw literal. The "only one 10010 chain runs at a time" guarantee in the load path depends on removeMessages using exactly the same number that the tick reposts. The same holds for the pause logic in the explanation path, which sets pendingTimerRestart from hasMessages. One wrong digit in any of them would leave a second tick chain running, or leave a retry message firing after the activity is destroyed, and the compiler would not catch it. The comments also have to spell out what "10010" means, which shows the number is not carrying its own meaning.

I plan to declare two named int constants in the class, one for the countdown tick and one for the auto-start. Then I will replace every use of 10010 and 10011 with them, in the handler's comparisons, sends, delayed sends, removals and the hasMessages check, and update the comment in the load path to use the name. An enum or a separate Handler subclass would be heavier and is not needed here. Message.what is an int, so plain static final int constants fit the Handler API directly.

I will keep the values at 10010 and 10011 instead of renumbering. That keeps the behaviour identical. It also avoids any accidental collision with 10012, which onDestroy still removes as a literal. I am not touching 10012 in this pass. I have not traced where it is posted or handled, so it still needs a look before it is named the same way. I should also search the project to see whether anything outside this class posts to this handler with the raw numbers. Probably nothing does, but keeping the values unchanged protects such a caller anyway.

Edge cases mostly come down to coverage. Every occurrence has to be converted, because a missed one would still work by value but would hide the next typo. The hasMessages and removeMessages pair in the explanation path is the most sensitive spot. If it stopped matching, pendingTimerRestart would be false and the timer would never resume after the explanation. The two constants must stay distinct from each other and from 10012.

A test should pin down that the behaviour is unchanged. It should check that loading an exercise starts exactly one tick chain. It should check that opening the explanation while ticking pauses the timer and sets the restart flag, and that closing it resumes the countdown. It should check that a wrong answer with attempts left posts the auto-start after 2000 ms. Finally, it should check that after onDestroy neither message type is still queued on timerHandler.